Some local names in the goods-detail adapter are misleading. The layout params for each image in the sliding gallery are held in a variable called `onclick`. The like callback's payload parameter is spelled `date` when it means data. These names confuse readers and clash with how `CallBack.onSuccess` parameters are named elsewhere. Rename them so they say what they hold, with no change in behaviour.

In `GoodsDetailsAdapter`, the gallery loop builds a `SimpleDraweeView` for each URL. It sets a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` on the view and adds it to `xSlidingPlayView`. The params object is named `onclick`, which suggests a click handler that is not there. I'll call it `layoutParams`. In the like handler, the anonymous `CallBack` overrides `onSuccess(int code, String msg, Object date)`. `date` is a misspelling of data. Another holder's `CallBack` is moving to `code, msg, data` at the same time, so using `data` here keeps the callback signatures consistent.

Both renames are local. `onclick` is only used on the line that follows it. Parameter names in an override do not affect dispatch, so this is safe. I still need to check that the body of `onSuccess` does not read `date` further down. It probably does not, but if it does, every use has to be renamed or the code won't compile. The rename must also not shadow another `data` already in scope. There is no behaviour to pin down with a new test. A successful build and the existing like and gallery flows are enough.